When the office staff add a report and pick the deputy through the search screen, the choice does not reliably reach the saved report. They open the personnel picker, go to search, look up "张伟" and tick him, then back out. The report they save should name that deputy. Today this path through search and back through the delegation list is not covered, so a regression here could go unnoticed. The office needs reports filed against the right person, so this path should work and stay working.

Adding a report starts from AddReportActivity. Tapping linear_personnel opens DelegationSelectionActivity. From its top-bar right image the user reaches RepresentativeSearchSelectionActivity, where a query runs only when the search field gets the IME search action. The selection then travels back twice: from the search screen to the group screen, then from the group screen to the add form. The existing report tests only add and delete reports. None checks that a person picked in search survives both hops and lands in the stored report. That is the weak spot. A pick made in search can easily be dropped when the group screen hands its own result back.

I want a single end-to-end job test, in the style of the other WorkTest jobs. It logs in as wangfang, fills in the name and content, searches for 张伟, taps his row, and confirms with top_bar_left_txt. It then passes the results back with returnResult, leaves the group screen with onBackPressed, and taps btn_ok. After await(add::isFinishing) it reads the stored "reports" row by its title and checks that realname is "张伟". Checking the server's store, not the on-screen text, pins down what was actually sent.

One edge case needs a look. The search list fills asynchronously, and the conference test waits with rowWith before it reads a row. Here I tap the row straight away, so I should check that tapRow waits for the row itself. The test also needs imports for EditorInfo, EditText and the two campaign selection activities. Whatever production fix makes this pass probably lives in the selection activities, and I will check that next.